The listen action in the novel screen copies the chosen chapter into a second local variable right before launching its coroutine, and then uses only that copy. The extra name adds nothing and makes a reader wonder whether a snapshot is intended. Please drop such redundant aliases so the code reads directly, as part of a wider tidy-up of similar one-use locals elsewhere. Behaviour must stay exactly the same: the same chapter is fetched, cached, played and opened.

Right now the listen path sets the button text to "…", stores `target` into `targetChapter`, and launches a coroutine. There, `targetChapter.id` is used for the `chapterText` fetch on the IO dispatcher, for the `NovelTextCache.read` fallback and for the later `NovelTextCache.save`. Its id, name and index go into the play call, and `openFull(targetChapter, landOnSpoken = true)` opens the reader. Nothing happens between the copy and the launch, and `targetChapter` is never reassigned, so it adds only a second name. I plan to use `target` at every one of these places and delete the alias.

The one thing that could make the copy meaningful is if `target` could change while the coroutine is suspended in the fetch, for example if it were a `var` or a property read on each access. Before I remove the alias I still need to check where `target` is declared and confirm it is a read-only local. If it is not, the snapshot is intentional and must stay. The `_binding == null` check after the suspend and the rest of the flow do not change. There is no new logic to test. A check should confirm that the chapter id used for the fetch, the cache read and save, the play call and `openFull` is the same chapter the user picked.